The pay SDK's analytics, payment and active-purchase code has no way to get several of its shared pieces from the dependency container. There is no entry for the payment operation id provider, the payment type provider, the active purchase repository or the active-purchase use case. Nor can readers get the pay analytics object or its common-parameters config by a typed name. Each of these should be one shared object, so that the operation id in the analytics parameters matches the one the payment uses, and events carry the pay sheet's common parameters.

Today the container builds its entries as lazy fields in the constructor through ru.rustore.sdk.review.a.y: static providers from StaticProviders, others from ContainerProviders or ContainerInitializers handed this, and context providers from ru.ok.tracer.lite.upload.a handed the context. A getter near the end exposes each one. StaticProviders runs only up to PROVIDER_4, so OperationIdProvider, PaymentTypeProvider and ActivePurchaseRepository (with its ActivePurchaseDataSource) have no entry. Anything needing them would have to build its own copy. For the operation id that breaks things, because PayAnalytics.create() puts payment_operation_id from its provider, and that value must agree with the one the payment flow reads.

I'll add three static entries, PROVIDER_5 to 7, since each needs nothing to build. The use case depends on other entries, so it becomes initializer 17 through ContainerInitializers. What case 17 builds, and that it gets the repository entry, still needs a look. PayAnalytics implements AnalyticsConfig, so I expose factory15 under both a PayAnalytics-typed and an AnalyticsConfig-typed getter rather than add a second entry that would build a duplicate. I also need to confirm that ServiceFactory 15 takes the shared OperationIdProvider entry and does not make a fresh one.

A test should build PayAnalytics as the container wires it. It should check that create() carries payment_operation_id from the same provider, the sdk name, sandbox, without_rustore and package_name. It should also check that appVersion is left out when the package has no versionName. Finally, it should confirm the confirmed-purchase event reaches storage with those parameters plus purchaseId.